The parameter names in PackageSwitchDao no longer say what they mean. applyPackageSwitches takes packagesToRemove and packagesToUpdate, but the first set is written with switch 0 and the second with switch 1. setPackageSwitch takes a flag called just b. Readers have to trace the body to learn which set turns packages off. The names should state that meaning, with behaviour unchanged.

applyPackageSwitches first drops from packagesToRemove anything also in packagesToUpdate, when that set is non-null. It then builds one ContentValues per package: switch 0 for the first set and switch 1 for the second. So "remove" really means disable and "update" really means enable. Nothing is deleted and nothing is otherwise updated. The names suggest row deletion, which is misleading. In setPackageSwitch, the bare b only makes sense once you see it mapped to 1 or 0. I'm renaming to disabledPackages, enabledPackages and enabled, which matches the enabledAccs style used for the same kind of bulk write in AccSwitch. I'm cleaning that class up at the same time.

The logic stays exactly as it is. Enabling still wins over disabling when a package appears in both sets. The enabled set may still be null while the disabled set must not be. The removeAll still mutates the caller's disabled set, and I'm not changing that here. Because these are only parameter names, call sites compile unchanged. Still, callers whose own variable names imply removal probably deserve a look. A test can pin the contract the new names describe. A package in both sets ends up with a single switch-1 entry, a null enabled set yields only switch-0 entries, and the row count equals the two sizes after overlap is removed.